When the server's own code reads node attributes in-process, with no client session (for example the views reading a server of the same program), the read fails instead of answering. These internal, sessionless reads should return the node's attributes, such as the Objects folder's DisplayName.

In IoManagerUaNode, both the general attribute read and the Value read pass context.getSession().getLocaleIds() to readAttribute. That assumes every read comes from a client session. A read the server makes on its own behalf has no session, so getSession() returns null and the call throws a NullPointerException before the node is consulted. The fix is to fall back to null locale ids when there is no session. I am assuming readAttribute already accepts null locale ids and then picks some default text. That needs a quick look. Inventing a fake session or an empty locale list seems heavier and could pretend to client preferences that don't exist.

Both call sites need the same guard, because the Value path has the same dereference. I also need to check whether other IoManager code in this class dereferences the session. A test should start a UaServer in-process, read ObjectsFolder's DisplayName with no session through ServerConnection, and expect "Objects".